In the train list, each row puts the wrong data in two places. The destination code appears in the status slot, and the per-row value appears where the destination code should be. The running-days indicators are also shifted by one day. Each day shows the next day's flag, and the last day always shows red even when the train runs that day. I want each row to show the from code, then the to code, then the row's own status and time. Each of the seven day markers should match the train's actual schedule, starting with the first day.

In getView, fromCode and toCode are the same for every row, and among badgeView, codeView, statusView and timeView only items 7 and 8 change per row. The code puts item 7 into codeView and toCode into statusView, so the fixed destination code sits in the status slot and the varying value sits in the code slot. The fix is to swap the two: codeView gets toCode and statusView gets item 7. badgeView and timeView stay as they are.

The day flags come from splitting item 4, trimmed, on the empty pattern. On current Java, that split gives one-character strings with no leading empty element, so the first day is at index 0. The code reads indices 1 through 7. That drops the first day and shifts every other day back one. Index 7 is past the end of a seven-character string, so it always throws, and the catch sets "N", which paints the last day red. I'll read indices 0 through 6 instead.

I'm keeping the try/catch blocks with the "N" fallback. They still cover strings shorter than seven characters, where the missing days should turn red. For an empty day string, the split gives a single empty element. Index 0 is then an empty string, not "N", and the other six fall back to "N". That probably still renders red if the later check only accepts an explicit yes value, but I need to confirm this where the flags are painted. I'll also update the comments to say that index 0 is the first day and that an empty string leaves all seven days red.

A test should pin down these cases. A seven-character pattern must map position by position to days one through seven, with the last day taken from the string and not from the fallback. A short string must turn only the missing trailing days red. The code and status views must get toCode and item 7 respectively.